TW600Config no longer fits the shared headset configuration API. The base headset configuration now exposes its feature lists, flags and version as Kotlin properties instead of getter methods. The equaliser model classes also renamed their constructor parameters. As a result, this model's config fails to build and blocks the whole app.

The TW600 config needs to match the new API and keep its behaviour exactly as it is. That covers the same widget, battery, detail, key, lab and audio-quality lists. It also covers the same firmware-version cut-offs, the same preset EQ curves, colours and texts, and the same conflict and reset flags. TW600 users should see no difference.

Today TW600Config overrides a long series of getter functions from HeadsetConfig: getWidgetFunction, getBatteryFunction, getDetailFunction, getKeyFunction, getLabFunctionList, the is… flags such as isNewNoiseView, and others. It also calls inherited getters such as getOldVersion(), getPresets_10(), getCustomeq() and getAdaptereq(). The base class and sibling configs like TW210Config, CW100Config and ATVEL_HP200Config are moving to property overrides. Once that happens, these `override fun` declarations no longer override anything, so this file stops compiling. The EQ section also builds EquailzerModel with named arguments such as equailzerName, equailzerGain, imageRes and colorStart. It builds the group model with bgImageRes, titleRes, longDescription and descriptionBgTop/Bottom. None of these names exist any more.

I will turn each override into `override val name: Type get() = …` or a `get() { … }` block. I will use the property names the siblings use: widgetFunction, detailFunctionInOrder, keyCustomFunction, bleAudioQualityFunctio (the odd spelling has to be kept so it still overrides), combineModeFunctionList, isOpenDoubleConnectNeedReset, isLdacGameModeConfict and so on. The inherited reads become oldVersion, presets_10, customeq and adaptereq. Helpers that stay functions, such as getVersionNumber and the methods taking parameters, keep their current form.

I am deliberately using custom getters rather than plain initialisers like `override val keyCustomFunction = …`. An initialiser would run once, when the object is built, which is probably before the headset has reported its firmware. The version-dependent results would then be frozen. These include the longer key-custom list above 27, OPERATE_CALL_REPEAT in keyFunction above 27, windSupport at 20 or more, and openCall above 25. A getter re-evaluates on every access, just as the functions did, and it also keeps handing out a fresh ArrayList on each read. The try/catch blocks around version parsing have to stay as they are, so that a parse failure still falls back to the shorter lists or to false.

The EQ groups need care. customeq.apply and adaptereq.apply mutate whatever the base property returns. The existing rule must still hold: a null custom or adapter list keeps the defaults, and any non-null list, even an empty one, replaces them. Whether the base getter hands out a fresh object on each read, as the old function probably did, still needs a look. If it returns a shared instance, the mutation would leak across calls. The preset group still takes its entries from presets_10.equailzerList. For the model constructors I only rename the arguments: equailzerName→name, equailzerGain→dataList, imageRes→bgRes, nameRes→nameId, colorStart/colorEnd→startColor/endColor. On the group, bgImageRes→titleIconId, titleRes→dialogTitleId, longDescription→dialogContentId, and descriptionBgTop/Bottom→dialogStartColor/dialogEndColor. All values stay identical.

Other files change as well. The base class and the remaining configs need the same treatment. Any callers that invoke these getters, including Java callers, probably need checking too, since Kotlin exposes the new properties as getX() to Java anyway. The KDoc on detailFunctionInOrder still says "getDetailFunction" and could be updated, but that is cosmetic.

Tests should check several things. With oldVersion "0.2.7" the key-custom and key-operate lists should be the short ones, and with "0.2.8" they should be the long ones. windSupport should flip at "0.2.0" and openCall at "0.2.6". An unparseable version should give the fallback results. The same config instance should reflect a version change between reads. A null custom list should keep the defaults while an empty one clears the group. Finally, the two Fernanda presets should keep ids 201 and 202 with their gain arrays and colours.